Tapping an attendee bubble on the map sometimes opens the wrong person's details, or does nothing at all. The bubbles are placed as their images finish loading, so the order they appear in doesn't match the attendee list. If the map is redrawn while images are still loading, bubbles from the earlier draw can show up on the new map. A tap should always open the attendee whose bubble was tapped. Bubbles from a draw that has since been replaced should never appear. The map screen also shouldn't crash when the zoom check runs before the map is ready, or when the centre bubble's image fails to load.

Right now, onMapClick walks groundOverlayOptionses and, for the first overlay whose bounds contain the tap, takes index i and reads allAttendees.get(i).getId(). Overlays are only appended in AddAllAttendeesTask.onPostExecute, and that runs whenever each Picasso download finishes. So the overlay list is in completion order while allAttendees stays in queue order. The index lookup therefore picks the wrong attendee whenever downloads finish out of order. It also fails or mismatches when some downloads produce null, because then the overlay list is shorter than allAttendees. The try/catch around the lookup only hides the out-of-range case, so a tap does nothing. It does nothing about the mismatched ones.

The fix is to attach each overlay's own attendee id to it. GroundOverlay supports setTag, so I pass attendee.getId() into the AddAllAttendeesTask constructor. Then onPostExecute tags the overlay it adds, and the click handler reads the Integer back from getTag(). I could instead keep a parallel list or a map from overlay to id. But a tag sits on the object itself and leaves nothing to keep in sync when groundOverlayOptionses is cleared. I leave the surrounding try/catch in place, so a missing tag still does nothing on tap instead of crashing.

The second problem is stale tasks. The redraw path clears groundOverlayOptionses and calls googleMapAttendee.clear(), then queues a fresh set of tasks. Tasks from the previous draw may still be running, and when they finish they add their overlays to the new map. That gives duplicate or outdated bubbles, and they also get added to the list used for taps. I add a drawGeneration counter that goes up right after the clear. Each task records the generation when it is constructed, and onPostExecute only adds its overlay if that value still equals drawGeneration. Everything runs on the UI thread (the counter is only incremented in the redraw path, tasks are constructed there, and onPostExecute is main-thread), so a plain int is enough. Cancelling the old AsyncTasks would be another route, but I'd have to track every task, and cancel() doesn't stop a blocking Picasso get() anyway. The generation check is simpler.

There are two smaller crash paths. The zoom runnable posted on handlerZoom reads googleMapAttendee.getCameraPosition(). It can run before onMapReady has assigned the map. When the map is null, I repost the runnable with the same timeScroll delay and return, so the loop keeps going until the map exists. In the middle-bubble task, a failed IOException download currently leaves bitmap null and still goes on to build a GroundOverlayOptions from it. Returning null from the catch stops it there. I still need to check that this task's onPostExecute handles a null result without crashing. If it doesn't, a null guard belongs there too.

On edge cases: attendees whose image fails still get no overlay, which is fine because the lookup no longer depends on index. The centre bubble and background carry no tag, so a tap on them just finds no attendee id. I should make sure that getTag() returning null there doesn't turn into a crash outside the try block. The cast sits inside the try, so it doesn't. The loop also breaks on the first containing overlay only if it already did so. I'm leaving that behaviour alone.

Tests should pin down three things. First, with downloads finishing in reverse order, tapping each bubble opens the matching attendee's id. Second, a redraw started while tasks are pending produces only the new draw's overlays, and groundOverlayOptionses holds only those. Third, the zoom runnable runs harmlessly with a null map, and a failing centre-image URL produces no centre overlay and no crash.